The payment notify address in OrderPayer is a hard-coded absolute URL, and a few order, card and invite endpoints in ApiClient are built by hand. They should all resolve against the shared base URL, so switching environments or running tests against a local backend reaches every endpoint.

OrderPayer's NOTIFY_URL is a literal absolute string for the order notify endpoint, so the payment flow always points at one fixed host whatever baseUrl is set to. ApiClient.generateOrderNumber has the same problem. The exchange-card and invite calls do build on ApiUrls.baseUrl, but they concatenate path fragments inline. Tests that stand up a backend, like the new mine tests, probably rely on every endpoint going through baseUrl.

I'd rather centralise these in ApiUrls as named constants, matching the existing entries like exchangeBalanceUrl, than keep inline concatenation at each call site. Then NOTIFY_URL just references ApiUrls.orderNotifyUrl, and it keeps its name and visibility, so the signing code that reads it stays the same. The paths themselves don't change. A test should check that order generation and the notify URL carried in the payment request point at the configured base URL. It still needs a look whether ApiUrls.baseUrl is fixed at class-load time, because NOTIFY_URL is a static final initialised once.